In the list activities' getListDataInThread methods, a local Class variable is declared only to be passed once to HHModelUtils.getModelList. This adds noise and inconsistency across screens. The parsing call should use the model class literal directly, with identical behavior.

Right now getListDataInThread in the frozen-amount details activity stores WjhFrozenAmountDetailsModel.class in a local named c. It then fetches the frozen record list for the user and page through WjhDataManager. It passes c to HHModelUtils.getModelList along with "code", "result", the JSON string and true. The local is used exactly once and carries no extra meaning. It only makes the reader look up what c is. The same pattern appears in the class-list, address-list, drive-schedule-details and system-message activities, so I am cleaning them up together.

Inlining the class literal is the plain fix. The generic type stays the same, so the returned List<WjhFrozenAmountDetailsModel> still type-checks. Nothing about the network call, the parse keys or the paging changes. I am not extracting a shared helper, because each activity uses different data-manager calls. There is no new behavior to test. A compile check is enough, plus a quick run of the list screen to confirm it still parses entries.